In this activity, the code that submits and updates a lessons-learned evaluation calls helpers whose names say nothing: StringUtils.d to comma-join image ids, and EventBus.getDefault().l to notify other screens. This makes the code hard to read and review. It should call the same things by their clear names, listToString and post, as sibling activities are being changed to do, with no change in behaviour.

Right now submitNewEvaluation and the update path pass image lists through StringUtils.d(list, ","). For submit that is ListStr; for update it is ListStr plus deleteImagesList. After a successful add, the code fires EventBus.getDefault().l(new StudentEvaluateItem()). These single-letter names are unclear, so the intent only comes through from context. I'm moving to the readable names used across the other activities: StringUtils.listToString for joining and EventBus.getDefault().post for sending the event. The names stand for the same operations, so the comma-joined strings and the refresh event that listeners see should stay the same.

This is only a rename. The arguments, the "," separator, the toasts, and reloadData() stay exactly as they are. I won't touch the logic that clears deleteImagesList before the update call. Both names have to exist on the StringUtils and EventBus types the project builds against, and I still need to check that. The same swap is happening in the other activities, along with JSON.parseObject and the spinner setters in evaluation code. Compiling is the main check. After that, a quick manual run should show that adding an evaluation still refreshes listening screens and sends the joined image ids in the same order.